Two menu entries do nothing useful right now. "Handbuch, Übersicht und erste Schritte" and "Neue Funktionen · Hilfe" only pop up a short toast with the entry's name. Users who open help get no help topics, no flyers and no manual.

The help entry should list the help topics and open each one as readable text. It should offer the flyers and let the user view, print or save a copy of the bundled PDF manual. "Neue Funktionen · Hilfe" should open the supplement PDF in the app language.

This matters because the manual and the first-steps guidance are the main help a new user has.

Today `route(String)` in MainActivity has only a default branch. Every route it receives, including "help-documents" and "release-help", ends in a `Toast` with the catalog text for that route. So the help screen and the release-notes entry are dead ends. `quit()` is the only action with real behaviour. I need two new cases in that switch, each opening a real screen or document.

For the help screen I'll use the existing building blocks, `page`, `note` and `row`, so it looks like the other menu screens and sets `screen` the same way. That keeps back navigation working. The topics come from `AppHelp.TOPICS`. Each topic opens in an `AlertDialog`: its paragraphs are run through `AppHelp.text` and joined with a blank line between them, with a "Zurück" button. A dialog is enough for read-only text and needs no new screen state. The flyers already have their own chooser in `FlyerDocuments.show`, so I'll just call it.

For the manual I'll keep the asset path in one constant under manuals/. That is probably the folder `PdfDocumentActions` accepts, together with flyers/. The title comes from `TSeriesText.override` for "handbuch" in the current language.

"Ansehen" opens the manual in the in-app viewer through `FlyerDocuments.openAsset`, rather than sending it to an outside PDF app that may not be installed. "Drucken" goes through `PdfDocumentActions.print`. That can throw `IllegalStateException` when no print service is present, so I catch it and show a toast instead of crashing. I reuse the "konnte nicht gespeichert werden" string there, since no better message exists yet; that is worth a second look.

"Download" uses `ACTION_CREATE_DOCUMENT` with the openable category, the PDF type and a suggested file name of title + ".pdf". The user chooses where the file goes and no storage permission is needed. If no document picker exists, `ActivityNotFoundException` becomes a toast.

The picked location comes back through `onActivityResult` under its own request code. For any other code I pass the call to `super`. In `saveManual` I return quietly on cancel, on missing data or on a null URI. Otherwise I open the output stream with try-with-resources, copy the asset with `PdfDocumentActions.copy`, and toast success. Any exception toasts failure. I catch broadly here because the content resolver can fail in several ways, and a failed save should never crash the app.

"Neue Funktionen · Hilfe" builds the asset name as flyers/T-Ergaenzungen- plus the language code in upper case plus ".pdf". I use `Locale.ROOT` so a Turkish default locale cannot change the letters of the file name. This assumes a supplement exists for every app language; I should check that the bundled flyers cover all languages `I18n` offers.

The viewer's zoom and pan logic lives in a separate `DocumentViewport`, which I can test on its own. Its tests should pin down several things: the page fits and is centred, zoom stays between 1 and 5 and keeps the point under the focus in place, moves stop at the page edges, and reset fits the page again. A Robolectric test through MainActivity should then cover the whole flow:
- tapping "Schnellstart" shows the joined paragraphs;
- the first flyer entry opens in the viewer;
- "Ansehen" shows the manual title with its page count;
- printing reaches the print manager;
- a simulated document result writes exactly the asset's bytes to the chosen file.